The slide-in animation setup in FourtheenActivity and several sibling activities is cluttered with pointless casts like (float) 0 and (int)(990). The setup code should read plainly and look the same across screens. Animation behaviour must stay exactly as it is today.

In FourtheenActivity, slideAnimator goes from minus the display width to 0 on translationX over 990 ms. The calls wrap literals in casts: setFloatValues takes (float) 0 as its end value, and setDuration takes (int)(990). Neither cast does anything. A plain 0 and an int expression both widen to float for setFloatValues, and 990 widens to the long that setDuration expects. Sibling activities use other variants, such as (int)(...) on both values or a (float) around the subtraction, so the same intent looks different from file to file.

I am dropping the casts and writing setFloatValues(0 - width, 0) and setDuration(990). I am not adding 0f literals, because they buy nothing here. One edge case is precision: the pixel width is converted from int to float, which is exact for any realistic width, so the values are unchanged. Other activities need the same treatment, including AboutActivity's timer delays and SixthActivity's RectF. There is no logic to test, so compiling and checking that the slide still runs from -width to 0 is enough.